Android API level checks are written as bare integers such as 22 and 17, and the wifi sleep policy is written as a bare 2. The intent is hard to read and easy to get wrong. Each check should use the named platform constant instead, and nothing should behave differently.

In this adapter the constructor sets isApi22OrLater by comparing Build.VERSION.SDK_INT against the literal 22. The comment above it explains that from level 22 the argument-less enable/disable codes are used. API 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. The comparison stays >=, so behaviour is unchanged. The named constant just says which release is meant. I'm keeping the boolean field rather than inlining the check, because other code probably reads isApi22OrLater.

The same cleanup applies across the project. Level 17 becomes JELLY_BEAN_MR1 in the settings, GPS, diagnostics and airplane-toggle checks. Level 14 becomes ICE_CREAM_SANDWICH in the list preference. The wifi sleep value 2 becomes Settings.System.WIFI_SLEEP_POLICY_NEVER, which I should confirm equals 2. The risk is a wrong mapping between a number and a constant, or a flipped < or >=, so every replacement needs to be checked for the same value and the same operator. A test should confirm that isApi22OrLater is true on API 22 and false on API 21.